The order-filter mode settings module is being moved onto the shared dialog API, but that API cannot express what the module's dialogs need. A dialog can't carry a tracking event, so showing it or tapping a button goes unrecorded. A button can't be marked cancelable. Callers also expect builder names like setContent, setButton and setButtonType, which don't exist. Dialogs should support these so analytics keep working.

Today DialogInfo has only a title, a message and a list of DialogButtonInfo. Each button has a type, a highlight flag and text. The builders expose setMessage, addButton and setType, and nothing else relates to tracking or cancelability. The mode settings code that calls into this uses a different vocabulary: content instead of message, setButton instead of addButton, and setButtonType. It also attaches tracking events both to the dialog and to individual buttons. I'll add a small TrackEvent holder with just a name and give both DialogInfo and DialogButtonInfo a nullable trackEvent field. DialogServiceManager can then record one event when the dialog is shown and one when a button is clicked. It skips the event when the field is null, so existing dialogs behave as before.

I'm adding setContent, setButton and setButtonType as thin aliases rather than renaming, so existing callers keep compiling. The new cancelable flag is stored on the button. Whether showDialog ever reads it still needs a look, since the click path I'm touching only tracks and forwards the type. Tests should check two things. A shown dialog with an event tracks it exactly once, and a button click tracks the button's event before the callback runs. A dialog or button with no event tracks nothing.